The hub IoT module has a new list item layout, dird_details_item_layout, that uses data binding, but the module cannot bind it today. Inflating or binding a view from that layout through DataBindingUtil does not yield its binding class, because the module's binder mapper does not recognise the layout or its tag. The screen that lists these detail items therefore cannot use the binding. The layout should resolve to its binding class like the module's other layouts, and every existing layout must keep resolving as before.

The module's DataBinderMapperImpl gives each bindable layout a small integer constant. It puts those constants in INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id. getDataBinder switches on the constant, checks the view's tag string and constructs the matching binding class. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. Seventeen layouts are registered now, and both containers are sized to 17. dird_details_item_layout is in none of these places. A lookup for it finds no entry, so the switch never reaches a case for it and the DirdDetailsItemBindingImpl class is never constructed.

The constants follow the alphabetical order of the layout names. device_list_item_layout is 9, doorbell_alarm_video_play_status_layout is 10, and so on down to video_save_prompt_layout at 17. Appending the new layout as 18 would touch fewer lines, but it would break that ordering. Anyone reading or extending the table expects to find a layout by name position, so I am inserting "dird" between "device" and "doorbell". The new layout takes 10, and every constant after it moves up by one, so video_save_prompt_layout becomes 18. Every use of these constants in the map and in the switch goes through the constant names, not literal numbers. Shifting their values therefore cannot send an existing layout to the wrong case, as long as the values stay unique. The one thing I still need to check is that nothing else in the module relies on these private numbers, which seems unlikely.

The new layout has to be registered in all three places, and they must agree. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.dird_details_item_layout. getDataBinder gets a case that accepts the tag "layout/dird_details_item_layout_0" and returns a new DirdDetailsItemBindingImpl, and it throws IllegalArgumentException with the same wording as its neighbours for any other tag. sKeys gets the matching tag-to-id entry. The SparseIntArray and the HashMap capacities both go from 17 to 18. The file also needs an import for DirdDetailsItemBindingImpl. The binding class itself belongs with the layout; the binding name probably differs from the layout name because the layout declares its own class name. The "_0" suffix assumes a single configuration of the layout. If a landscape or other qualified variant turns up later, it will need its own tag check.

I am deliberately leaving the neighbouring cases alone. The device_list_item_layout case returning DeviceInfoBinding looks odd, but it is outside this task. The edits in other modules, the RootDialogBinding rename and the TitleLayoutBindingImpl text colour check, concern their own layouts and do not change how this mapper behaves.

Tests should pin down four things. Inflating dird_details_item_layout through DataBindingUtil should return a DirdDetailsItemBindingImpl and not null or an exception. getLayoutId for "layout/dird_details_item_layout_0" should return R.layout.dird_details_item_layout. A view carrying some other tag should fail with the "The tag for dird_details_item_layout is invalid" message. Finally, at least the layouts whose constants moved, such as doorbell_alarm_video_play_status_layout and video_save_prompt_layout, should still produce their own binding classes, so the renumbering is known to be harmless.